The tests for the generated JSON-to-JSON transform only cover the host's argument handling, such as reporting too few inputs. Nothing checks what happens when a source cannot be parsed, when the required attributes group is absent, or when several sources come in one run. Nothing checks the transform's self-description either, or how a single output block waits for its data and reacts when the run is stopped. I want tests that pin down the current behaviour in all of these cases, so that later changes to the runtime or the generated code cannot alter it unnoticed.

The test class already drives the transform through a `HostRun` helper. The helper takes one or more source strings and captures the exit code, standard output and standard error. The existing cases assert the message for too few inputs, with an exit code and empty output. That leaves the main parts of the host untested: parsing, validation, multi-source looping and the metadata the transform reports. The block-processing logic in `Out_Transform_JSON_to_JSON0.processBlock` is not exercised directly at all. This is purely a test addition. I don't intend to change any production code, so each assertion must describe what the code already does.

For the host-level cases I can stay with `HostRun`. With a malformed source (a stray double comma before a closing brace), the run should exit with 1, print nothing, and put the parser's own message on stderr. I'll assert the exact text, including the token and position, so that a change to error wrapping shows up. For a missing `attributes` group, I pass two sources, neither of which has an `attributes` group at the top level. The output shows that both are still written and that the occurrence error is reported once per source, separated by the platform line separator. The exit code is 1. Since the error lines come before `System.lineSeparator()`, I compare `err` exactly instead of trimming it. A separate success case with two valid sources checks that each one is transformed on its own. It should also check that a single object under a group comes out wrapped in an array.

The description test reads `getProperty` for the name, source types and target encodings, and checks that `analystVersion` is the first key of `getProperties()`. That key order probably depends on an insertion-ordered map, so the assertion documents that order. I also compare `getRestrictions()` with a freshly built `T_Restriction_Transform_JSON_to_JSON`. To tie the UTF-8 encoding claim to real behaviour, I run a source containing non-ASCII characters through the host and expect them back unchanged.

The `processBlock` test is the tricky one. I initialise the transform with an `In_Transform_JSON_to_JSON0` that has no reader yet, take output block index 4 (the T134T loop), and write through a `JsonOutput` into a `StringWriter` after starting a root group. With force set to true, the block should emit an empty `T134T` object immediately, even though there is no data. Next I put a placeholder under the block's cache key in the data map and call `processBlock` without force on another thread. It should block. I check that it isn't done after a short sleep. Then I attach a source with an empty T134T array and parse it. After that the call should finish within a bounded timeout and remove the key. Because this call was not forced, the empty group is dropped and the writer content does not change. A sleep-based "still waiting" check can pass by accident, but it cannot give a false failure unless the code really returns early, so it is acceptable.

Finally, once `context.terminate` has been called with a specific exception, a further `processBlock` call should rethrow that same instance. I use `assertSame` on the result of `assertThrows`, which checks identity and not just type.

The new imports (`CacheKey`, `GroupData`, `IterationIndexMap`, `Block`, `IOType`, the concurrency classes and the extra assertions) are the only other edits. No other file needs changing.